The DM services hard-code the Nostr event kind for direct messages as the bare number 4. It appears when building and signing events, in subscription predicates and relay filters, and in the incoming-event guard, in both the NIP-04 and NIP-44 services. That magic number is easy to mistype and hard to search for, and it can drift between places. I want every kind check and construction to refer to one named, shared definition of the DM event kind, with no change in behaviour.

Right now `DmServiceNip04` passes the literal 4 to `NostrEvent.unsigned` and again to the `NostrEvent` constructor it builds after signing. It subscribes with a predicate `e.kind() == 4` and drops incoming events in `onEvent` when `event.kind() != 4`. `DmServiceNip44` repeats the same literal in `setKind`, in the server-side filter's `kinds(...)`, and in its own `onEvent` guard. None of these spots is tied to the others, so a future change to one could quietly leave the sender and the receiver out of agreement.

I'll route every one of these uses through a single constant, `TokenTransferKinds.NIP_04_DM`, which sits next to the other event kinds the project already groups there. I prefer that over a private constant in each service. Both services speak the same wire kind, and keeping it in one shared place is what removes the drift. The value stays 4, so signed event IDs, relay filters and existing stored messages are unaffected. The NIP-04 service signs the unsigned event and then rebuilds it with the same kind, so both construction sites must use the same kind or the ID won't match the content. Other users of the literal elsewhere in the project probably exist and still need a look.

Behaviour should be identical, so existing send/receive tests should pass unchanged. A small test that asserts the constant equals 4 pins the wire value. A round trip that sends through each service and receives through the subscription would confirm that the filter and guard still accept the events that service produces.